If the login or forgot-password reply comes back after the dialog's view is gone, for example because the user dismissed it or rotated the screen, the app can crash. A late reply should do nothing to the screen. A successful login should still be recorded and should still report a successful result.

In the success callback of `logMeIn`, I call `personViewModel.login(person)`, then build the greeting title with `getString`, and only then check `binding != null` before touching the views. The title is built before that check, so `getString` runs even when the view has been torn down. If the fragment has also been detached by then, `getString` probably throws. The error callback has no guard at all and goes on to pick a message, which it probably writes into the binding. I am moving the title construction inside the existing `binding != null` block, because the title is only used there. `personViewModel.login` and `resultCode = Activity.RESULT_OK` stay outside it, so a late success still logs the user in and still reports success, as the existing comment says. The error callback gets an early return when `binding` is null.

`ForgotPasswordDialog` has the same pattern. Both of its callbacks call `proceed` with `getString`, so they need the same early return. A test should deliver each callback after the view is destroyed. It should assert that nothing crashes, and that on success `resultCode` is still `RESULT_OK` and the person is still passed to the view model.